On the daily sign-in screen, a sign-in that fails leaves today stuck. If the network is down or the server refuses the sign-in, an error toast appears. The day still shows as signed, though, and tapping it again only says "请明日继续", so the user can't retry until tomorrow. A failed attempt should leave today unsigned and open to another try. Separately, if the user leaves the screen before the sign-in answer arrives, the late answer must not crash anything. The sign-in should still count, so reopening shows the earned draw.

Today a tap on a day in the calendar popup adds its date string to signList, then calls doUserSign. When the answer comes back, a null result shows common_neterror, and an unsuccessful one shows the first exception message. Neither path touches signList. Since signList is what keeps a second request from going out for an already-signed date, any later tap on that day goes straight to "请明日继续". The calendar also keeps its mark on the day, so the screen looks signed when the server never recorded it. The callback also runs whatever state the activity is in. luckController is dropped in onDestroy, so an answer that arrives after the screen has closed probably runs into a null controller or a dead activity.

My plan is for doUserSign to take the date it is signing. Both failure branches then undo exactly that date: they remove it from signList and take its mark off the calendar. KCalendar has no way to drop a single mark yet, so it needs a small removeMark(date) next to the existing marking methods, which removes the entry from marks and refreshes the days. I'm passing the date in rather than working it out again in the callback so the undo always matches the tap that started the request. For the late answer, I'll return early when luckController is null. I won't cancel the request in onDestroy, because the server should still record a sign-in the user made; the draw it earns shows on the next visit. Ignoring the answer is enough, since getDates reloads everything when the screen is opened again.

One edge case is the success branch. It stays as it is: it still calls getDates to refresh the counts and marks. Another is the early return. It skips hideLoadingDialog too, which is fine because that dialog belongs to the destroyed activity.

I want two tests. In the first, the network is down, today is tapped, and the common_neterror toast appears. Today's day view should then have no bottom compound drawable. A second tap must not produce "请明日继续", which shows the sign-in is requested again. In the second, the tap happens while the test holds the ParkServer class lock, and the activity is paused, stopped and destroyed inside that block. A listener on the NetManager request queue counts FsDoUserSign requests as they are queued and finished. The test waits for one finished answer with nothing crashing, then reopens the screen and expects one draw.